The captcha dialog disables OK and cancel while a new captcha image is being fetched, but the refresh button stays enabled. Tapping refresh mid-fetch can replace or recycle the bitmap the background thread is still working on. Refresh should be unavailable until loading finishes.

Right now reloadCaptcha sets mShowMode to 0, disables ok_btn and cancel_btn, hides refresh_captcha_image and shows the waiting indicator. showUI later re-enables those two buttons and swaps the image back in. The doc comment spells out the reasoning: the buttons stay disabled until showUI runs so they cannot recycle or replace the bitmap during the fetch. refresh_captcha_refresh_btn was left out of that guard. Pressing it while a fetch is running probably calls reloadCaptcha again, and that starts a second load against the same bitmap.

The fix is to treat refresh the same way as the other two buttons. I disable it in reloadCaptcha next to ok_btn and cancel_btn, enable it in showUI next to them, and update the comment to say all three buttons. I'm choosing this over adding an "in progress" flag check in onClick because it follows the existing pattern and also tells the user visually that the button can't be used. I still need to check whether any error path leaves the dialog without ever calling showUI, since that would now leave refresh stuck disabled along with OK and cancel. A test should confirm that refresh is disabled right after reloadCaptcha is called and enabled again once showUI runs.